The directory screen no longer builds. Its calls to the member count row, the person list item and the student item type, and its preview state, still use the old argument names and fields, which no longer match those components. The screen and its preview should compile again and show the same content as before. The preview student's first and last names should also agree with its "Last, First" display name, so the preview renders sensible sample data.

The `Directory` composable passes `studentCount` and `parentCount` to `MemberCountRow`. `PersonList` hands each `PersonItem` its unlisted icon or right arrow through a lambda named `type`. The preview builds `PersonItemType.Student` with `name`, `desc`, `grade`, `availableGroupIds` and `canInitiateCall`, and passes `error = null` to the state. Those signatures have probably moved on elsewhere, so this file is out of step with them. The fix is to rename the arguments here rather than add compatibility overloads on the components. The counts become `numStudents` and `numParents`, and the trailing slot becomes `trailingContent`. The behaviour stays the same: the unlisted icon is still gated on `type.unlisted`, and the arrow still sits next to the same `onClick`.

For the preview student I use the current field set: `displayName`, `firstName`, `lastName`, `profileUrl`, `title`, `email`, `parentIds` and `unlisted`. The old sample had `firstName = "Last"` and an empty `lastName`, which contradicts "Last, First". I set them to "First" and "Last". `profileUrl` is null so the initials path gets exercised. `unlisted` is false, so the list shows the unlisted icon for none of these preview items. The `error` argument goes away, because the state class probably no longer has that field. I still need to check that the state has no other required parameter I'm missing. The main test is that the module compiles and the preview renders. A small UI test could also check that the unlisted icon appears only for unlisted items and the arrow for the others.